The meeting module's Robolectric tests look up views through R.ViewIds, for example R.ViewIds.tv_meeting_name and R.ViewIds.rv_history_meeting. That is not how the module's generated R class exposes view IDs. Android puts them under R.id, so these references do not line up with the layout IDs the activities, dialogs and fragments actually use. The tests should refer to views the standard way, R.id.<name>, so they compile against the real resources and exercise the screens they are meant to check: detail, member list, main, code, notice dialog and room.

In MeetingDetailActivityTest, every view lookup uses R.ViewIds: the history list on MeetingMainActivity, the name, sponsor and join-count fields on MeetingDetailActivity, and the member list and member names on MeetingDetailActivity's MeetingMemberActivity. Android's generated R class puts layout view IDs under the nested class R.id. R.ViewIds is an unclear name, and it does not match the IDs the production code probably inflates and looks up. The test therefore depends on something other than the layouts it claims to check. The same pattern runs through MeetingRoomKitActivityTest, MeetingNoticeDialogTest, MeetingCodeActivityTest and MeetingMainActivityTest, and probably other files as well.

The fix is to switch each reference to R.id with the same field name: rv_history_meeting, tv_meeting_name, tv_meeting_sponsor_name, tv_join_num, rv_member and tv_member_name here. The IDs in the other files get the same treatment. I could keep some shim class mirroring the IDs, but that adds a second source of truth that can drift from the layouts. R.id is what the build generates and what the production code uses, so pointing at it directly is simpler. Whatever defines or generates R.ViewIds needs a look, so I can drop it once nothing refers to it. I also need to confirm that every name used exists in the module's layouts under R.id.

The test's behaviour should stay the same. It opens the main screen, clicks the first history row, and checks that the detail shows "评审会", "陈爱丽" and "2人". It then taps the join count and expects two members, 陈爱丽 then 李博. If an ID were wrong, findViewById would return null and the test would fail with an NPE instead of a clear assertion. So a clean compile followed by passing assertions is the signal that the IDs resolve to the real views. No assertion text or flow changes.